The ESIC challan screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show an error toast even though the fragment is no longer attached. Failed requests should end quietly in that case instead of bringing the app down.

In Esicchallan_frag, each Retrofit call's onFailure (the Mustermodel one and the two Getcitymodel ones) calls dismissProgressBar and then shows a Toast with getContext and t.getMessage. If the user navigates away while a request is in flight, the fragment is detached by the time the callback runs. getContext then returns null, and building the Toast with a null context probably throws. I'll keep dismissProgressBar first so any spinner still gets cleaned up. After it I'll add a guard that returns early when getContext is null. I'm checking getContext rather than isAdded because getContext is what the Toast actually uses. Using requireContext would make things worse, since it throws instead.

The success paths probably use the context too, for adapters or toasts. Those need a look, and so might the other fragments. A test should detach the fragment, trigger each onFailure, and assert that nothing crashes.